The circle feed misbehaves in a few places. A failed "load more" still advances the page counter, so the next attempt skips a page. The offline cache can end up holding a later page instead of the first. Liking a post that has no likes yet can crash. After loading more, a leftover request setting can carry into later responses. Each of these should behave correctly.

In the load-more callback I increment `page` and call `requestData(false)`, but `requestSpec` keeps whatever value an earlier action left. Later responses may then be treated as a targeted request. I want to reset it to `UNSPECIFIED_POS` with `WITHOUT_REQUEST` right after starting the load. I still need to check that `requestData` reads `requestSpec` before that reset runs, and doesn't rely on it once the response arrives. For likes, I add the returned `circleFavorEntity` to `zanList` at index 0. That list can be null for a post with no likes, so I create an empty `ArrayList` first and keep the newest-first order.

On a successful response, `mCache.put("workCircleList", ...)` runs for every page. After a load-more, `refreshUiByCache` would restore page 2 or later. The cache write should happen only when `isRefresh()` is true. On what looks like the failure path, load-more calls `finishLoadMore()` but leaves `page` raised. Rolling it back with `page--` means a retry asks for the same page again. Tests should cover three cases: a failed load-more followed by a retry requests the same page, the cache still holds page 1 after a load-more, and liking a post whose `zanList` is null does not crash.